The generated binding class for item_divider marks its nullness with two annotations, o0_2 and q0_2, imported from a package named l. Their names are unclear, and Kotlin and lint probably do not treat them as nullness hints. Kotlin callers then see platform types for the inflate and bind results and parameters, and passing null where a value is required gets no warning. I want this class to use the standard AndroidX nullness annotations instead, with the same non-null and nullable meaning on each spot. Other binding classes in the app need the same treatment.

Today every inflate overload in ItemDividerBinding carries @o0_2 on its return type and on the LayoutInflater parameter. The optional ViewGroup root and the deprecated Object component carry @q0_2. Both bind overloads put @o0_2 on the View and @q0_2 on the component. The usage settles what each one means. o0_2 sits on values that must be present, and q0_2 sits on the root that the two-argument path passes as null, and on the component. So o0_2 means non-null and q0_2 means nullable. Runtime behaviour is not the problem. The problem is that tooling probably does not recognise these annotation names, so the contract is lost at the Kotlin boundary.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. The same placement stays on each return, inflater, view, root and component. The Kotlin compiler and lint both understand these annotations. One sibling class, ItemSeparator12dpBinding, spells the annotations out fully qualified at every use. This file already groups its imports at the top, so plain imports keep it readable and match the other binding classes that use imports.

Edge cases need care so that I do not change the contract while renaming. The bind overloads have no return annotation now, and I leave them that way. I add no new nullness claims. The method bodies stay the same, including the null root and false attachToRoot in the two-argument inflate, the default component delegation and the cast in bind. The Deprecated markers and the javadoc also stay as they are.

Other work goes with this. InitCategoryHeaderBinding, ViewTabStampBinding, ItemSeparator12dpBinding and probably more binding classes need the same swap. I need to confirm that androidx.annotation is on the module's compile classpath. It probably comes with data binding, but that still needs a look. Once no class refers to the l annotations any more, I should check whether they can be deleted. For tests, the module should compile. A Kotlin caller of inflate(inflater) should get a non-null ItemDividerBinding type. A call such as bind(view) should be flagged by lint when view is a nullable value. A runtime check should confirm that inflate(inflater) still returns a binding whose root is detached and has no parent.